The S12X CPU model no longer builds. Elsewhere, the CPU-model helpers that set a prescaler by device name and read back a device's actual timing now take plain strings for the device name. The PIT code in TMC9S12X still hands them the raw entries from the device-name table, so those calls stop compiling. I want the PIT microtimer setup, the reset to -1 and the timing lookups to build again against the string-based API, with prescaler results exactly as before. The whole model depends on this file compiling.

In TMC9S12X, the PIT handling works through the microtimer devices. It finds `PIT<n>_MicroTimer0/1` with `search`, stores the `TPrescalerDevice` in `MT0arr`/`MT1arr`, and calls `setPrescaler` with the device's name taken from `FDevNames.a[dev.ii].a[dev.jj]`. It first passes -1 and later passes `MC0_PrescVal` or `MC1_PrescVal`. The sorting step reads timings through `getActualTiming2` with the compare device's name and the selected microtimer's name, and keeps the largest `TD.CompVal[k]`. The reset loop near the end looks the microtimers up again and sets them back to -1.

The trouble is the argument type. The entries in `FDevNames` are mutable string buffers, probably `StringBuffer`, as other constructors in this model family used to take. The base-model methods `setPrescaler` and `getActualTiming2` are moving to `String` parameters, the same way the `TCpuModel` constructor now takes a `String` name. A `StringBuffer` does not convert to `String` on its own, so every one of these call sites fails to compile.

I could add `StringBuffer` overloads back to the base class. That would keep two ways to name a device and leave the API half-converted. I could also change the element type of `FDevNames` to `String`, but that table is shared by many device models and is probably written in place elsewhere. That is a much larger change and belongs in its own piece of work. Calling `.toString()` where each name leaves the table is the narrowest fix. It matches what the rest of the conversion does, for example `Str.toString()` in the `SYSTEM.Copy` call and the `.toString()` on `FOLDER_TYPE_2_IDSTR`. It also keeps the table untouched.

Semantics should not change. `toString()` on a buffer gives its current contents, and the callee only reads the name to find the device. The one change is that the callee now gets a snapshot and no longer a live reference. A callee that wrote back into the name buffer would lose that effect, so I should check that `setPrescaler` and `getActualTiming2` never mutate the name. They almost certainly only look it up. Null entries are not a new risk. The `ii`/`jj` indices come from devices that `search` has just found, from non-null `MT0arr`/`MT1arr` slots, or from the compare device in `PITDev.ComDev.a[1]` when `ComDevNum > 0`, so the names should exist. An empty name stays an empty string.

All the call sites in this file need the same treatment. That covers the setup for each PIT index, the two `getActualTiming2` calls in the compare-value computation, the loop over `PITindex` 0..7 that applies the chosen prescalers, and the reset loop that sets -1. I should also check the other HCS12/S12X-derived models and any other callers of these two methods for the same pattern, since they will break the same way.

For tests, one case should configure a PIT with microtimers and compare devices. It should assert that the prescaler values each microtimer receives, and the product of prescaler and largest compare value used for sorting, are the same as before. Another should cover a PIT with no compare device, checking that its entry stays at -1 and that the reset sets every found microtimer back to -1. A compile of the whole CPU-model package is the first gate.